The long-click handler that opens the selected bot's profile is cluttered with dead locals and redundant null checks on its own activity field, and it misspells the variable as "booSelected". Clean it up so it reads plainly and behaves the same way.

Today onLongClick in BotLongClickListener reads MainActivity.CLASS_INIT into an unused local and copies this.activity into a local. It then calls Intrinsics.checkNotNullParameter on that local with the label "this$0", and reads App.isDebug into an unused isDebug. After that it fetches the selected bot into "booSelected", asserts it is non-null, opens its profile, and closes the drawer if one exists. None of the preamble affects the outcome.

I want to drop the unused locals and the parameter check on the field and use activity directly. I also want to rename the bot variable to botSelected. I keep Intrinsics.checkNotNull on the selected bot, because the comment says it must be non-null here and failing fast there is intended. The drawer handling stays as it is, including returning true once it closes. The sibling listeners get the same treatment. Where a file no longer uses Intrinsics, its import goes. A test should check that a long click opens the selected bot's profile with false and closes the drawer.